When a selection action mode is requested from a thread other than the view's handler thread, the posted work reuses a runnable cached from an earlier event. The result is that a later request runs with stale callbacks and holder. Each request should start the action mode with its own selection and holder.

When the current Looper is not the looper of view.handler, the code posts a HoverListener to the view. It builds that listener only once, though, and caches it in component.hoverListener. Every later off-thread request then posts the same object, which still holds the selection and holder from the first event. So the action mode, and whatever resumes the continuation, is tied to an old request. The caching is the bug. Each event's state has to travel with its own runnable.

My fix is to build a fresh HoverListener(component, selection, holder, 0) on every off-thread request. I'll still store it in component.hoverListener so the cleanup path can cancel the pending post. I need to check that the cleanup removes the callback it currently holds, and whether replacing an earlier pending listener should cancel that one first. A test should make two off-thread requests with different holders and assert that each posted runnable carries its own holder.